The AI result screen (`GPTResultFragment`) is out of step with the reworked billing and utility APIs used elsewhere in the app. Premium status is now read through a method call on `BillingManager` rather than a property. The app-level premium LiveData this screen observes is being replaced by the tag repository's buyer-state stream. The shared Gson accessor on `GPUtil` has a new name. The screen should keep behaving as it does today under the new APIs. That covers paywall gating on edit, done, the spinners and tapping the text, plus fetching the real result once premium turns on.

Today `GPTResultFragment` checks premium status in several places by reading `BillingManager.isPremium` as a property. These are the edit and done button listeners, the action and tone spinner listeners, `updateContentViews`, and the tag collection data it builds, where the editable flag is `isPremium && !resultDummy`. It also observes `App.instance.premiumLiveData` so that a dummy result is swapped for a real fetch once the user becomes premium. When it serializes the input into the fragment arguments, it calls `GPUtil.getGson()`.

The billing layer is moving to a single `BillingManager` object whose premium check is a function, `isPremium()`. The purchase-state signal that screens react to now lives on `App.instance.tagRepository.buyerState`. Other screens are making the same move: the countdown view, the tag finder home and the my-list page all observe `tagRepository.buyerState` and call `BillingManager.isPremium()`. `GPUtil`'s Gson accessor is also renamed to `gson()`. Left alone, this fragment would keep pointing at members that are going away.

The fix is to follow the same pattern as the other screens rather than invent a local one. I swap each property read for `BillingManager.isPremium()` and point the observer at `tagRepository.buyerState`. Inside the observer I keep ignoring the emitted value and keep reading `isPremium()`, as the tag finder comment describes for its own observer. That way there is one source of truth for the check and the observer is only a trigger. I could cache the observed value in a field, but the click and spinner handlers read the status at the moment of use. Caching would add a second copy that could drift. The `resultDummy` and `saveTriggered` logic stays exactly as it is.

The observer is the delicate part. If `buyerState` delivers its current value on registration, as LiveData does when a value is set, the callback may run straight away. If the user is already premium while a dummy is showing, a fetch starts immediately. That is acceptable, and `saveTriggered` still stops later emissions from starting more fetches. I should confirm `buyerState` emits whenever premium status changes, because a real fetch after purchase depends on it. If it only changes on some transitions, a purchase could leave the dummy in place. The other spots are simple boolean swaps: negated checks keep their negation, and `isPremium() && !resultDummy` keeps its precedence.

Other call sites of the old property, `premiumLiveData` and `getGson()` across the project still need a look. The sibling screens are being updated alongside this one. A test should pin down a few things. A non-premium user tapping edit, done, either spinner or the content text gets `openPaywall` with `input.type.id`. A premium user with a real result can edit. An emission on `buyerState` while a dummy is shown and the user is premium starts exactly one fetch, and a second emission starts none. The serialized `input` argument still round-trips through `gson()`, and for `PostInputBase` the caller's image is put back afterwards.